The Diagram icon definitions, in both the Default and AutoMirrored Size24 variants, set their fill type from an opaque `f2p.a` value. Nobody can tell from reading it which fill rule is meant. The same pattern appears across the other icon files. The fill type should be stated with the standard Compose `PathFillType` value, so the icon sources are readable and depend on Compose's own API instead of an unclear helper.

Today each Diagram builder reads `val fillType = f2p.a`. The comment says the value is read but not used further. Nothing in the name `f2p.a` says which fill rule it is, and it pulls in an import from the `unnamed` package only for this. I am going to replace it with `PathFillType.NonZero` from `androidx.compose.ui.graphics` and swap the import to match. NonZero is probably what `f2p.a` resolves to, since it is Compose's default fill rule. Still, I should confirm that `f2p.a` really is NonZero and not EvenOdd before committing. If it were EvenOdd and the value fed into path building, the icon would render differently.

The variable is currently unused, so changing its value should not alter rendering. If a later edit wires it into the path call, the explicit name makes the intent clear. The same substitution has to be made in both Diagram variants and in every other icon file that uses `f2p.a`, such as AddWidget, AddToFilters, Distribution, Dislike, CurvedArrowRight and FilterSort. That keeps the icon sources consistent. Once nothing references `f2p`, it may be removable, but that needs a project-wide search first. A useful test would build both Diagram vectors and check that their path fill type stays NonZero and their output is unchanged.